Code gets the app's DI component from a Context in two different ways: as an `appComponent` extension property, and in at least one place as a call that takes the activity as an argument. We want one accessor, called as a function on any Context, so that every call site reads the same.

Today this handler reaches the router through `screen.parentUi.activity.appComponent`, using the `app.image.appComponent` extension property. Elsewhere the same lookup is written as `appComponent(parentUi.activity)`. Having two forms of one lookup is confusing. A property also hides that it resolves the component from the context on each access. Renaming to a function, `getAppComponent()`, makes that lookup explicit. I'm choosing a function on the receiver rather than the context-argument form so that chains like `activity.getAppComponent().router` keep reading left to right.

Callers use both Activity and plain Context receivers, such as `appContext` and `activityContext`, so the function should probably be defined on Context, like the property. The old property and the old function form both go away, so every importer of `app.image.appComponent` has to switch its import and its call. That includes the dev menu, cart, eats, geo picker, mosaic, permission, dialog and base view code, and the image loader in the same package. Behaviour should not change. Here, `router.setStack(stack, fromScreen)` should still receive the same component's router. A clean compile with no leftover references is the main check. A simple test could confirm that the accessor returns the same instance on repeated calls from one context.